On the blacklist screen, tapping remove on two rows in quick succession, before the server answers the first, should take both people off the list and off the server. Today the wrong row can disappear, and a stale entry can stay on screen.

A pull-to-refresh answered with "null" or with an error should stop the spinner and leave the list empty. Today the spinner can keep turning, or stale rows can stay on screen even though the backing list was cleared.

Both bugs leave the screen out of step with the server, and both need test coverage.

In BlackAdapter, getDeleteData captures the row's position when the button is clicked. When the answer comes back with errcode "1", it calls mList.remove(position). If two removals are in flight, the first success shifts the later rows up, and the second callback then removes whatever now sits at its old index. Here that is either the wrong entry, or with two rows an index past the end. The fix is to take the entity from mList at click time and remove that object in the callback. I could instead try to adjust the stored index, but that is fragile. Removing by identity holds up whatever order the answers arrive in. The comment in that block needs rewriting to explain the new reason, not the old index-shift example.

In BlackNameUI's response handler, a "null" or empty body returns early without touching mSwipLayout, so the refresh spinner never stops. In the isClear branch, mList is cleared but the adapter is not told, so the ListView still reports the old count. I'll stop the spinner on the early return and call notifyDataSetChanged after the clear. I'm not certain how the error-reply path stops the spinner further down, so I'll check it while testing.

The tests live in BlackNameUITest. The first logs in as user "1", waits for two rows, and clicks the yc button on both before any answer. It then waits for zero rows and checks that the server's blacklist table is empty. The second routes the list endpoint through a stub answer. It first pulls with "null" and waits for isRefreshing to go false. It then answers with an errcode "0" reply, pulls again, and waits for the ListView count to reach zero.